The step-detection sensor class is hard to read because several locals and parameters carry names that don't match what they hold. The array copied from the orientation reading is called "mag", the variance accumulator is called "min", and the flag that records whether the fused heading was used is called "signal". The angle interpolation takes bare "a, b, t", and the loop over sensors names each element "sensors". Please rename these so each name describes its value. Behaviour must stay exactly the same: same headings, same variance, same listener calls.

The class works, but its names mislead anyone reading it. In the step-detection path, the three values copied out of r into a double array are used as orientation, yet the array is called mag. That looks like magnetometer data sitting next to filteredAcc and accMagnitude. The fallback heading is orientation index 0 whenever the fused value is NaN or negative, which makes the wrong name more confusing still. The boolean signal is set only when k, gyroEnabled and a_2.b() all hold and the fused heading from a_2.c() is taken. It then decides, together with Q, whether stepListener.a is called. Naming it fused says exactly that.

There is also a dead local, mapVerHead, assigned from the same orientation reading and never read anywhere after that. I'll drop it rather than rename it. Removing an unused double has no observable effect.

In varianceOf, the accumulator called min holds the sum of squared deviations and then the sample variance, so I'll call it variance and name the array values. The explicit double casts on values.length and values.length - 1 are redundant, because the operands are already doubles and the int widens. Dropping them leaves the arithmetic unchanged. That includes the one-element case, which still gives 0/0 and so NaN, as the existing comment says. An empty array also still divides by zero, and I won't change that here. magnitudeWindow always has 31 entries according to the comment.

interpolateAngle gets from, to and fraction, matching the access$2900 bridge that already uses those names. I'll update the example in its comment to say fraction instead of t. The wrapping logic stays as it is: the result can still land outside [0, 360), as documented. addRecentMagnitude's parameter becomes magnitude. In the sensor enumeration loop, the element variable sensors becomes sensor, since it is one Sensor out of sensorList.

I'm deliberately not touching the class name o, the field names like k, Q, q, r, or the calls into a_2. Other code may reach them, and renaming them is a larger job than local cleanup. Everything I rename is a local or a parameter of a private method, so no callers outside these methods need to change.

A test should pin the behaviour that must not move. interpolateAngle(350, 10, 0.5) should still return 360. varianceOf on a known array should give the n - 1 sample variance. The heading reported to stepListener should come from the fused source only when all three conditions hold and the value is non-negative and not NaN, and otherwise from the orientation reading. The listener should still be called only when Q or the fused path is true. A pure rename should leave all of these exactly as they are.